Several of the launchpad fix-update methods (fix packs, iFixes, launchpad updates, repositories) write the same string literals over and over: parameter names like "bpmUpdatesFile" and "wasVersion", the "user.home" property, the "UTF8" charset name, the XML tag names "offering" and "fix", and JSON response keys such as "issues" and "fixPacks". A typo in any one copy would silently break a request or a response, and the client-facing keys are hard to audit. Each of these names should be defined once and shared, while every parameter name and response key stays exactly as it is today.

GetAvailableFixPacksMethod reads its inputs from executionInfo by literal names. bpmUpdatesFile, fixpackUpdateSite, instOfferingId, instVersion and wasVersion go through getRequiredParamValue. wasOfferingId is read with a plain get, so it can come back null and become a null HashMap key. The file path is built from System.getProperty("user.home") plus the URL-decoded value, decoded with "UTF8". The method then runs iteratePropertiesMap with the tag "offering" and puts the results under "fixPacks" and "issues". The iFix, launchpad-update and repository methods repeat the same names: "bpmUpdatesFile", "user.home", "UTF8" and "issues", and the iFix method also repeats the instOfferingId/instVersion/wasOfferingId/wasVersion group. Every copy is a separate place for a spelling to drift.

The repository method already uses KEY_wasLiveUpdateSite and KEY_bpmLiveUpdateSite in its output. That makes the choice easy: keep the existing naming style and share the names rather than invent a new lookup mechanism. Input parameters become KEY_ names, matching the exact string the client sends. The system property becomes SYSTEM_PROP_USER_HOME and the charset becomes CHARSET_UTF8. The tags become TAG_OFFERING and TAG_fix; the casing is mixed, but I'll match what the shared definitions end up using. Response keys become RETURN_JSON_KEY_ names. The launchpad result is currently put under "launchpad". Its constant gets a more descriptive name, but the value must still be exactly "launchpad", because clients read that key. I'll define these wherever KEY_wasLiveUpdateSite already lives. I still need to check that GetAvailableRepositoriesMethod, which extends AbstractMethod, and the AbstractFixUpdate subclasses can all see that place.

This is meant to change nothing in behaviour. wasOfferingId stays optional in the fix-pack method, still read with a plain get, while the iFix method still requires it. The file is still resolved under the home directory, and the issues are still sorted by ISSUE_TIMESTAMP before being returned. I am not touching the null-key behaviour here; only the literal becomes a constant. URLDecoder.decode and InputStreamReader both take a charset name as a String, so a String constant holding "UTF8" is a drop-in replacement. It is worth confirming the constant really is "UTF8" or an equivalent name the JVM accepts.

Beyond the four methods I am editing, the shared definitions need adding, and any other literal uses of the same names in these classes should probably switch too. That includes the error messages in GetAvailableUpdatesMethod such as "No bpmUpdatesFile was provided". Those are human text, not keys, so I'll leave them as they are. I also need to grep for remaining quoted "issues" or "UTF8" so no copy is missed.

Tests should pin down the exact values of the constants. A test should assert that the returned JSON from each method still has "fixPacks", "fixes", "launchpad", "fixPackRepositories", "ifixRepositories", the four boolean keys, and "issues". It should check that a request missing a required parameter still fails naming the same parameter, and that the fix-pack method still accepts a missing wasOfferingId. A path-resolution test should confirm that "bpm%2Fupdates.txt" still resolves to the home directory plus "bpm/updates.txt".